In the audio list screen, two private helpers have names that hide what they do. The one that reads the title from the launch extras is called getData, which is easy to confuse with the adapter's own getData list. The one that renames the selected audio entry is called bindClick, though it binds nothing. The screen's behaviour should stay exactly the same, with names that say what each helper does.

At present initTitleBar calls getData, which takes getIntent().getExtras() and, when a bundle is present, reads KEY_TITLE. Without extras the default title stays. The same class also calls audioAdapter.getData() to get the shown rows, for example in the tv_recover branch. So two unrelated things share one name. bindClick is called from the click handler with the trimmed etName text. It then looks up the entry whose name matches audioInfo's old name and renames it. That is rename logic, not click binding. I'll call the first readIntentExtras and the second applyRename. Both names describe the action, and neither clashes with adapter methods or suggests listener setup.

Both methods are private, so the only callers are in this class: initTitleBar and the rename branch of the click handler. The Javadoc on createTitleBundle says it pairs with getData, so that comment has to name readIntentExtras instead, or it will point at nothing. No logic changes, so a test only needs to confirm behaviour stays the same. Launching with createTitleBundle should still show the given title. Launching without extras should keep the default. Confirming a rename should still update the matching row.